The consumer that fills in the calendar owner-account preference still works against the old settings screen and the in-house callback interface. It reports errors through the old reporter, and it sets the preference's summary and enabled state through short, unclear method names. The settings screen is now CalendarSettingsFragment, and callbacks go through RxJava 3's standard Consumer. This consumer should follow the same setup so it compiles with the rest of the migration. Its visible behaviour must stay the same: an enabled preference that shows a summary, or "error occurred" on failure.

ListResultConsumer is a single class that acts in two ways depending on `kind`. For kind 0 it receives a List, enables `ownerAccountPref` and builds a summary. An empty list gives "-", and a list larger than 5 is trimmed, with the comment stating at most four entries followed by an ellipsis. In every other case the value is treated as a Throwable. The error is reported and the summary is set to the `error_occurred` string. Today the class implements `functions.Consumer2`, holds a GoogleCalendarSettingsFragment, and calls `ErrorReporter.report`, `I(...)` and `K(true)` on the preference.

The surrounding code is moving to standard APIs. The fragment now uses onStart/onStop, findPreference/getString and requireActivity. CellDetailsUpdater implements RxJava 3's Consumer. So I switch the interface to `io.reactivex.rxjava3.functions.Consumer` and retype the owner as CalendarSettingsFragment. I route errors through `core.ErrorHelper.report` and use `setSummary` and `setEnabled` in place of the opaque calls. This is a rename and retarget only. The list-trimming logic and the `DEFAULT_FLAG` read stay untouched, even though the flag is unused. I keep one class switched on `kind` and do not split it, because the fragment probably builds both consumers by constructor.

The fragment's imports for the old observer and operator types are being dropped. I still need to check that loadOwnerAccount now subscribes with an RxJava Single and passes two ListResultConsumer instances, one for success and one for error. A test should cover these cases: an empty list gives "-", a long list is trimmed, a failure sets the error summary, and success enables the preference.